The A2DP proxy returned by getA2dpProfile is closed before the caller uses it, so checks like whether a classic device is connected over A2DP cannot be trusted. Callers should receive a live proxy, and it should still be released once they finish.

Right now the callback inside getA2dpProfile resumes the continuation with the proxy, then its finally block always calls closeProfileProxy. The caller, such as the isConnected fallback reading connectedDevices, gets a proxy that is already closed. The fix is to hand ownership to the caller. The finally block closes the proxy when it is not a BluetoothA2dp, which probably means resume failed or went down the exception path. It also closes the proxy when the continuation is cancelled, because then nobody receives it and it would leak. Keeping a single close inside the helper would mean every caller's logic has to run inside the callback, which the suspend signature rules out.

With ownership moved, every caller must close the proxy itself. isConnected closes it right after reading connectedDevices. ClassicDeviceItem closes it through BleDeviceManager.bluetoothAdapter once its connection handling is done. Any other callers of getA2dpProfile still need a look. A test should check that the returned proxy is open when used and that closeProfileProxy runs exactly once, including when the coroutine is cancelled.